The hot-sector funds page keeps refreshing on a timer after it goes to the background and after it is removed. This wastes work and requests while the page is not visible, and it can call back into a fragment that is gone. Refreshing should stop in both cases.

In FundsHotBankuaiPageFragment, the refreshTask runnable is posted to GlobalHandler. Because that handler is global and not tied to the fragment's lifecycle, anything already queued keeps firing until something removes it. Right now onBackground only dismisses the containers' spinners, and the teardown override detaches pageChangeListener and calls cancelRequest on each container, but neither one removes refreshTask. So a queued refresh can still run when the page is hidden, and after teardown it can run against a dead fragment, which probably posts itself again and keeps the loop going.

My fix is to call GlobalHandler.removeCallbacks(refreshTask) in both places. In teardown it should sit next to the cancelRequest calls, so nothing new gets started. I also need to check that returning to the foreground posts refreshTask again, or the refreshing will never resume. A test should background the fragment, advance the handler past the refresh interval, and assert that no refresh ran. It should then destroy the fragment and assert the same.